Opening the profile's additional-info screen shows nothing: the route for it reaches the screen router, but nothing draws it. Drivers need this screen to see and edit their postal address and bank card, so the route should show the account screen with its view model.

Today RouteContent handles a few keys by hand, such as FleetTypeSheetRoute, and sends the rest through DISPATCHER_KINDS, looked up by the key's simple class name. A key with no entry makes it return and draw nothing. EditAdditionalInfoScreen has no dispatcher case, so opening it gives a blank route. ThemeUtils.accountScreen exists, but no caller uses it. Now that its view model, HistoryViewModel, and the EditAdditionalInfoEvent types are being written, I can wire it up.

I am following the FleetTypeSheetRoute pattern and not adding a dispatcher kind. The dispatcher's kind table is probably shared with other screens, and one direct check is smaller. Because the key is an object, I compare with equality against EditAdditionalInfoScreen.INSTANCE. I pass null as the view model so accountScreen probably gets it from Koin. I also pass the current composer and 0 for the changed flags. The restart lambda ScreenUpdate has to take HistoryViewModel, and ClickLambda ids 17–19 should send their events. A test should check that this route composes the screen and that its buttons reach the view model.